The study links screen still calls the old preference accessors and an old API method name, so it does not line up with the shared helpers the other activities now use. In this file, the user role check, the DbCon value sent in the load and delete requests, and the delete endpoint call all go through the old names. This screen should read the user type and database connection through the current preferences API. Deleting a link should call the current main-client endpoint. Without this, the screen drifts out of sync with the rest of the app as the other screens are migrated.

Right now StudyLinksActivity shows the add item in onCreateOptionsMenu only when AppPreferences.getUserRole returns 1, 3, 9 or 10. deleteStudyLink and the list-loading method both fill DbCon from AppPreferences.getDbCon. The delete goes through the main client's deleteStudyLink. Sibling activities are moving from getUserType/getDbCon to getUserTypeId/getDbConnection and to renamed SchoolApi methods, so this screen needs the same treatment. Otherwise it falls out of step with the shared preferences and API layer, and probably stops compiling once the old names are gone.

I'm keeping this a rename only. The role set of 1, 3, 9 and 10 stays as it is, and I'm swapping getUserRole for getUserTypeId in each clause. The other screens did more in places, for example replacing hasAddPermission with getIsCod. Nothing here suggests a permission rule change, so I'm leaving the visibility logic alone. I'm assuming getUserTypeId returns the same numeric codes the old accessor did, and I still need to check that in AppPreferences. If the codes differ, the menu would quietly show or hide the add item for the wrong users. The delete call moves to deleteStudyLinks on getMainClient with the same headers and the same body of DbCon and Id. I should confirm that endpoint takes a single Id and not a list.

Tests should check three things. The add item is visible exactly for type ids 1, 3, 9 and 10 and hidden otherwise. Both requests carry DbCon from getDbConnection. The delete request still sends the study link id and goes through deleteStudyLinks.